Across the UI code, typeface styles and text-size units are passed as raw integers like 0 and 1. A reader has to remember that 0 means normal and 1 means bold, and comments exist only to explain them. Replace these with the named platform constants. Behaviour must not change.

In EmptyStateBinder, both the primary and inverse buttons get Typeface.create("sans-serif-medium", 0) when config.boldButton is set. The comment above has to explain that weight 0 means a normal style. The same bare-integer habit appears in other binders and dialogs, for example setTypeface(null, 1) for bold and setTextSize(0, ...) for pixels. Those values equal Typeface.NORMAL, Typeface.BOLD and TypedValue.COMPLEX_UNIT_PX, so swapping in the named constants changes no behaviour, only readability. I use the named constants and do not add local helpers. Files that lack them need imports for android.graphics.Typeface or android.util.TypedValue. Comments that only decode the integers, like "Style 1 is Typeface.BOLD", can become shorter.

In this file I leave the existing comment alone. That includes its note that the bold typeface is never reset on a later bind. I also leave the buttons' visibility logic as it is. No new test is really needed, because the compiled values are identical. At most, a check could confirm that a button bound with boldButton still ends up with a normal-style medium typeface.